The bass and stereo knobs behave wrongly on real screens. Each knob is supposed to measure square at its smaller side, but with an exact width and a larger at-most height it can come out at the wrong size. The same fault affects the outer gauge. Dragging along the knob's rim also turns it around the wrong point unless the bitmap happens to fill a square view. Both knob and gauge should measure square at the smaller side, and the touch angle should match what is drawn.

In CircleBarIn the touch centre comes from halfDiagonal and radius, and both are set to half of a diagonal. When the view is smaller than the bitmap, that diagonal is the view's. Otherwise it is the bitmap's. The existing comment already says this centre matches the drawing centre only when the bitmap fills a square view. Half a diagonal is longer than half a side, so even then the point sits off the middle. onDraw rotates the bitmap about the view's middle in both of its branches. The fix is to set halfDiagonal to viewWidth / 2 and radius to viewHeight / 2, which lets the diagonal field go. Keeping the bitmap-based branch would only repeat the mismatch.

onMeasure compares the raw widthMeasureSpec and heightMeasureSpec ints, and the mode bits sit in the high bits of those ints. An EXACTLY width of 100 against an AT_MOST height of 200 can therefore compare the wrong way, so the view squares on the height spec instead of the width. Comparing MeasureSpec.getSize of each spec fixes this. CircleBarOut has the identical comparison and needs the same change. I keep passing the smaller whole spec to super for both sides, so its mode still governs.

A test should measure both the knob and the outer gauge with an EXACTLY 100 width and an AT_MOST 200 height, and expect 100 by 100. It should also run a quarter-turn drag along the rim at a real density, such as xxhdpi, and check that the stored angle rises by at least 45 degrees and that the strength follows it.